In ViewModelAction, the dispatcher that runs view-model actions by variant number, local and parameter names say nothing about their purpose. The constructor takes `clipSearchViewModel` and `i`, and the switch branches use `clipSearchViewModel`, `clipSearchViewModel2` and `job2`. Readers have to trace each one back to learn what it holds. The wanted outcome is that these names state their roles: the view model, the variant, the view model used to render or search, and the running search job. Behaviour must stay exactly the same, including the documented ordering and exception notes.

Today the constructor of ViewModelAction stores its two arguments into the `variant` and `viewModel` fields. In `invoke`, case 3 reads `candidates` when the action runs and passes the unchecked `List` cast to `renderClips`. Case 13 calls `getClass()` as a null check and then `launchIfIdle` with a new `SearchLaunch(..., 1)`. Case 22 cancels `searchJob` if it is not null, sets the stage to `Destination.Library`, and then calls `refresh`. All of this is correct. The problem is only the names. `i` hides that the value selects the variant, and the numbered copies of `clipSearchViewModel` suggest they hold different objects when each is just `this.viewModel`.

I am renaming the constructor parameters to `viewModel` and `variant` so they match the fields they fill. The local in case 3 becomes `renderViewModel`, the one in case 13 becomes `searchViewModel`, and `job2` becomes `runningSearch`. I am keeping these locals rather than replacing them with direct `this.viewModel` reads. That keeps the statement order and the single field read exactly as they are, so the existing comments about reading at invoke time, the exception from the cast, and the NPE before any `SearchLaunch` is built all stay true word for word. The cases have no braces, so every local is scoped to the whole switch block, but the new names are all distinct, so they cannot clash across branches. The companion classes I am tidying in the same pass, such as ViewModelActionLambda, ThemedContentLambda and TwoValueAction, get the same kind of renaming so the naming is consistent.

Nothing outside the file is affected, because parameter and local names are not part of the constructor's signature for callers. The ordering must not change. A test should confirm that variant 22 cancels the job before setting the stage and before refreshing. It should also confirm that variant 13 still throws before launching when the view model is null, and that variant 3 renders the current value of `candidates`.